The main, settings, about and developer-help pages stop reacting to message-center updates once a fragment instance is detached and then shown again. The handler is dropped on detach and never restored, so texts such as the error-info line go stale. The main page can also crash if one of these messages arrives while its error-info view does not exist yet. Each page should receive messages again every time its view is rebuilt, and a message that arrives with no view should be ignored.

Right now the handler is registered with QuatetecMsgHandlerCenter only when the fragment is constructed. onDetach unregisters it, and the comment on the SettingFragment constructor says each instance registers once and unregisters once. That is fine until the same instance is added again after onDetach. Then onCreateView runs, but nothing registers mHandler again, so the page stops getting messages. I'll register in onCreateView as well, in MainFragment, SettingFragment, AboutFragment and OpenDevelopHelpFragment. I'll keep the constructor registration and update the comments to say both places pair with onDetach. Moving registration to onAttach would also work, but onCreateView is the hook every one of these pages already overrides.

A fresh instance now calls registerMessageHandler twice, once in the constructor and once in onCreateView. I still need to check whether the center ignores a handler it already holds. If it keeps duplicates, messages would arrive twice, and the single unregister in onDetach might leave a stale entry behind.

The constructor registration also means mHandler can get a message before onCreateView has bound tv_errInfo. The 4523, 7000 and 4521 branches call tv_errInfo directly, so each gets a null check that simply breaks. A test should add a fragment, detach it, re-add the same instance and post 4521, then check that tv_errInfo is cleared. It should also post 7000 before the view exists and expect no crash, and confirm a single message is handled only once.